The dialog classes in AppDialogs are full of bare magic numbers where the Android framework has named constants. There are API-level checks against a raw 19, window feature requests passing a raw 1, transparent backgrounds built from a raw 0, and toast durations given as a raw 0. Reading these means mentally translating each number, and lint flags some of them. Please replace the literals with the matching platform constants throughout the file. Every dialog must behave exactly as it does now: same title suppression, same transparent background, same short toast.

Right now AppDialogs holds several inner dialog classes that set up their windows by hand. The connection dialog, ServerConnectionDialog and the exit/ad dialog call requestWindowFeature(Window.FEATURE_NO_TITLE), but they guard the transparent background with Build.VERSION.SDK_INT >= 19. Suggestion, Suggestions and Rate call requestWindowFeature(1) and then getWindow().setBackgroundDrawable(new ColorDrawable(0)) with no guard at all. The two email-sending click handlers catch ActivityNotFoundException and show a Toast whose duration is the literal 0. All of these numbers are correct. They are just unreadable, and the file is inconsistent: half of it already uses Window.FEATURE_NO_TITLE and the other half passes 1.

Each literal has an exact framework equivalent. Build.VERSION_CODES.KITKAT is 19, so the comparison stays >= with the same threshold. Window.FEATURE_NO_TITLE is 1. Color.TRANSPARENT is the int 0, which is the ARGB value ColorDrawable expects. Toast.LENGTH_SHORT is 0. Swapping each number for its constant changes no runtime behavior, because these are compile-time constants and are inlined to the same values. That is why I'm doing a pure textual substitution and not reshaping the dialog setup.

I could also pull the repeated "no title, transparent background" setup into a shared base class or helper. Every dialog here repeats it, and the code practically invites that. I'm choosing not to. The ordering differs between dialogs: ServerConnectionDialog sets the background before setContentView, while the others set it after. The three Suggestion/Rate dialogs also skip the version guard that the other three have. Folding them together would force decisions about that order and about whether the guard applies, and either choice could change behavior. The request is readability with identical behavior, so I leave the structure alone. I'm also leaving the unconditional setBackgroundDrawable calls in Suggestion, Suggestions and Rate unguarded, exactly as they are.

The file already uses Color.TRANSPARENT and Window.FEATURE_NO_TITLE in the first dialogs, so the imports for Color and Window are probably already in place. Toast and Build are already referenced too. Still, I'll confirm the file compiles without new imports. No other file needs to change, since nothing outside references these literals.

There is little for a test to pin down beyond "nothing changed". A unit test could assert the constant equivalences directly: KITKAT == 19, FEATURE_NO_TITLE == 1, Color.TRANSPARENT == 0 and LENGTH_SHORT == 0. That documents why the substitution is safe. A quick manual or instrumented check is also worth doing: open each dialog and confirm there is no title bar and the background is transparent. Then trigger the email action on a device with no email client and confirm the short toast still appears with the same text.